The builder component classes are full of redundant casts. Elements are cast to DoubleTriplet when copying m_newpoints, the result of Integer.parseInt is cast to int, and `this` or m_modelbuilder is cast to its own type. The casts add noise without doing anything. They should go, with behaviour left exactly as it is.

In this class the copy routine walks oldsuperstructuresection.m_newpoints and casts each element to DoubleTriplet before adding it to the new section's list. The casts probably date from when these lists were raw collections. If m_newpoints is now declared as a list of DoubleTriplet, the cast does nothing. That declaration needs a quick check before I drop the cast, or it will not compile. Likewise, the (int) in front of Integer.parseInt(txtid.getText()) is meaningless, since parseInt already returns an int.

The same pattern shows up in Bow, Mast, Hull, Funnel, Stay, SquarePlatform and others. I'm fixing them all together rather than piecemeal. Where the field or target already has the cast-to type, Funnel's treelookup put of this and the m_openseparatemodelbuilder assignments also lose their casts. Behaviour must not change. Points stay shared by reference, and the NumberFormatException handling, including partial assignment, is untouched. Existing copy and parse tests should still pass. The real check is that everything compiles without casts.